Logging out of all trading accounts can fail while running. The background work walks the shared user list while other code may be changing it, and it can hit a missing trade-data entry. Logout should finish reliably, whatever the account state is at the time.

Right now `logoutAllAccount` clears the bind info and then hands a Runnable to the public executor. That Runnable iterates `mUserArray` directly and calls `getCurrentTradeData(cid)` twice per user to reset `mTradeLoginFlag` and set `mCurrentConnectState` to 1711. Because the loop runs on another thread, anything that adds or removes users meanwhile can probably make the iteration throw a ConcurrentModificationException. If `getCurrentTradeData` returns null for a cid, the field writes throw a NullPointerException. I haven't verified how that method behaves in every case.

I'll copy `mUserArray` and `mTradeDataMap` on the calling thread before submitting the task. The worker then loops over a stable list and looks each cid up in the copied map, skipping any null entry. The snapshot shares the `PbTradeData` objects themselves, so the state reset still affects the live data.

Wrapping the loop in synchronization would depend on every writer using the same lock, and I can't be sure of that. The copy itself can still race with a concurrent writer. Whether a lock is needed there still needs a look at where these collections get mutated. Whether a user added after the snapshot should also be logged out is worth thinking through.

A test should change the user list while logout is running and confirm nothing throws. It should also include a user with no trade-data entry and confirm logout still finishes. Finally, it should check that each existing entry ends up with `mTradeLoginFlag` false and state 1711.